The two import endpoints in OaBeforeSaleInquiryController, the preview step and the data-import step, each put the service result into a temporary local variable that is used once and then returned. Other controllers in the OA module follow the same pattern. I want these handlers to return the service result directly, and any import that is no longer needed should go. The endpoints' responses must not change. The goal is lower noise and a consistent style across controllers.

In this controller, after the uploaded Excel file is parsed into OaBeforeSaleInquiryDetailExcelModel rows, the preview handler stores the result of oaBeforeSaleInquiryService.importPreview(pList) in a Map<String, Object> named map and then wraps it in ActionResult.success. The import handler does the same thing: it stores importData(dataList) in an OaBeforeSaleInquiryDetailImportVO named result before returning it. Neither variable is read again. I'll pass each service call straight into ActionResult.success. Behaviour stays the same because the argument value is identical. The validation branches that return ActionResult.fail come earlier and stay as they are.

Once the local is gone, OaBeforeSaleInquiryDetailImportVO has no remaining reference in this file, so I'll drop its import. The Map import is a different case: it probably has other uses in the file, so I'll leave it and let the compiler or IDE tell me if it becomes unused. I'm applying the same inlining in the other controllers (file record, hotel reservation, project authorization, the various info and detailInfo handlers) so the style matches across the module, and I'm removing java.util.Map where that leaves it unused. The declared return types stay the same, so the generics still line up. There is no new logic to test. A quick check that preview and import still return the same payload is enough, along with a clean compile that shows no dangling imports.